Opening a habit's detail page should stop showing the loading indicator once the data arrives, and a habit that cannot be loaded should show the "habit detail load failed" message. The detail loader also needs to report errors through the same resource-id error field that the view model and screen now use for this page.

The view model now sets isLoading to true and clears errorResId, then hands the work to HabitDetailLoader. When the habit data is null, the loader copies the state with an errorMessage field. The rest of the page uses errorResId, so that field name has to change to match, or the failure message never reaches the screen. On success, the loader builds a fresh HabitDetailUiState instead of copying. Its comment says unlisted fields such as isLoading take their defaults. The default for isLoading is probably true, since the reward state also defaults it to true. If so, a successful load leaves the spinner on indefinitely.

I'll keep building a fresh state rather than switching to copy. The fresh state means isDeleted and errorResId fall back to their defaults after a good load, instead of keeping values from an earlier delete or error. I only need to pass isLoading = false explicitly. I'll also correct the comment so it names isDeleted and errorResId as the fields that take defaults. A test should pin down two cases. After a successful load, isLoading is false and errorResId is null. With missing data, errorResId equals habit_detail_load_failed and isLoading is false.